The feed publish screen still talks to its text box, image block, music block and the application object through vague or cryptic names (for example a single-letter accessor for the application instance). Those widgets are getting clearer accessors, with the at-mention setting split into a group target and a mode. The publish screen has to follow so it keeps building and behaving exactly as before. That covers the mention limits, the photo and music pickers, the mention result, assembling the post, and the "n/1000" character counter. Nothing the user sees should change.

Right now the publish activity reaches into its collaborators through names that say little. It calls getContent on every FeedBaseLayout, getImageCount and getSelectedPhotos on FeedImageLayout, and CoreApplication.a() to get a context for the input method manager. On the mention-aware edit text it calls setAtScope, insertMentions, getContentText and getCountedText. The surrounding classes are being renamed to clearer accessors: getData, getItemCount2, getPhotos, getInstance, insertFromIntent, getEncodedText and getPlainText. FeedDetailActivity already moves its mention result to insertFromIntent, and FeedImageLayout now feeds its adapter from getPhotos. This activity is the biggest caller left, so it has to move with them.

The one change that is more than a rename is applyTopicLimit. Today one method, setAtScope, takes either the group id (type 0) or a small constant (0 for type 1, 2 for type 2). The edit text now separates these: setAtId receives the group id and setMode receives the mode number. I map case 0 to setAtId(groupId) and cases 1 and 2 to setMode(0) and setMode(2). I keep the literal values because they are what the old calls passed. I still need to check whether setAtId also puts the edit text into a group mode by itself, or whether case 0 needs a mode call as well to match the old setAtScope(groupId) behaviour.

For the text, I have to be careful about which string goes where. The post body uses the form with mention markup, so collecting content uses getEncodedText. The counter should count what the user sees, so both the colour check and the "n/1000" label use getPlainText. If I swapped these, mentions would be lost from the post or the count would include markup. The counter logic itself stays as it is. It turns cc6 only when the length is strictly greater than 1000, otherwise cc14, and it never blocks sending.

The collection loop keeps its rules. Whitespace-only text adds no item but non-blank text is stored untrimmed. Image layouts whose data is null are skipped, and any other FeedBaseLayout is added even when its data is null. The photo picker still gets the slots left out of 9, using getItemCount2 as the count and getPhotos as the current selection. Both music paths still cast getData to SongListMessage without a check, and the last music layout wins. I leave that cast alone, since this is not the place to change it.

Other pieces move in step. FeedPublishRefreshRunnable still runs 200 ms after the mention result, and it now calls clear2, which its comment says puts the focus back on the text and shows the keyboard. I need to confirm that clear2 exists on this activity with that meaning. FeedPublishMusicAdapter now calls removeFromParent on the music layout when one entry or none is left. FeedPublishCallback's onPublished now takes Moment instead of FeedEntity. The image layout casts to AlbumEntity stay fully qualified as before.

A test should fix the behaviour that was meant to survive the renames. Type 0 should route the group id through setAtId, and types 1 and 2 should set modes 0 and 2. A mention result should insert text and then trigger the delayed refresh. With four photos held, the picker should offer five. A post with only spaces should have no text item, and an image layout with no data should add nothing. At 1000 visible characters the counter should stay cc14, and at 1001 it should turn cc6, whatever mention markup the text carries.